The request models for the upload and generate flows mark their JSON keys with an annotation named `b_2`, imported from a package named `wa`. It is unclear what that is, and nobody reading the models can tell which serializer honors it. The wire field names such as "file_key" and "ai_mix" must stay exactly as they are, but they should be declared with Gson's standard annotation, consistently across the models.

Right now GenerateWellaRiaRequest, its nested Body, Selection and Person, and a run of sibling models mark every property with `@b_2("...")` from `wa`. These include FluxGenerateRequest, ZalreRioRequest, VideoContentResponse, ContentListResponse and the signed-URL responses. The intent is clearly a JSON field name, but the annotation gives no clue whether Gson, or anything at all, reads it. I am switching each use to `com.google.gson.annotations.SerializedName` with the same string. That keeps "file_key", "app_id", "invoice_token", "ai_mix", "prompt_id", "output_image_count", "input_image_count" and the rest unchanged on the wire, and only the import and annotation name change.

I am not moving these models to kotlinx.serialization's `@SerialName`, even though some responses already carry `@Serializable`. That would change which library parses them and needs a separate review. Where a file writes `@field:b_2(value = ...)`, as ContentListResponse does, I keep the `@field:` target so Gson still sees the annotation on the backing field. The newly added cosplay request body should use `SerializedName` from the start. Once nothing imports `wa.b_2`, it can probably be dropped, but I still need to check for remaining users.

A test should serialize a GenerateWellaRiaRequest with Gson and assert that the snake_case keys appear, including "ai_mix" and the nested selection and people names. It should also cover nulls for the optional fields.